When a downloaded audio file is moved to the SD card without all-files permission, the media-store route is switched on by a throttling flag that has nothing to do with storage. It then checks free space against the general configured storage path, not the audio directory. The route should follow the storage-volume setting, and the space check should use the audio location the file will actually go to.

In `AttemptTransferAction`, once the file exists and `HasManageExternalStoragePermission` is off, the branch that calls `MoveSdCardUsingMediaFileDocumentApi_ForAndroid11AndAbove().transfer(file)` is gated on `app.throttle.FeatureFlags.throttleEnabled`. That is a throttling toggle, unrelated to storage volumes. Inside that branch, `StorageManagerUtil.isRemovableSpaceAvailable` gets `TableApp.config.storageInfo().path()`. So the space check can measure a different location from where the audio ends up. I'll gate the branch on the storage-volume flag from `app.usb.storage`, because that flag describes the situation the branch handles. I'll pass `StoragePaths.getAudioDir()?.path` as the path.

Edge case: `getAudioDir()` can return null, so `isRemovableSpaceAvailable` has to accept a null path. I need to check what it does with one, and whether it reports space as unavailable. A test should cover three things. The media route must run only when the storage-volume flag is on and all-files permission is off. Space must be checked against the audio directory. A null audio directory must not crash.